ScrollPanel has small readability problems. The constructor contains a self-assignment of `font` that does nothing and looks like a bug. setText sets `lines` to null immediately before reassigning it. The line-wrapping loop uses a one-letter boolean whose meaning is unclear. Clean these up so the class is easier to read, with wrapping behaviour unchanged.

The constructor ends with `this.font = this.font`, which assigns the field to itself. It has no effect and makes a reader suspect that a parameter went missing. I'll delete it. I won't try to guess a font source here. Whatever currently initialises `font` probably needs a separate look, but that is not part of this cleanup. In setText, `lines = null` is immediately overwritten by the result of `wrap(s, width, font)`, so that statement is dead too. The `removeAllElements` call on the old vector stays.

Inside wrap, the flag `b` marks that the current buffer should be emitted as a line. That happens on a newline, when the width overflows and the last character is pushed back by decrementing `i`, or at the last character. I'm renaming it to `lineDone` and keeping every assignment and the reset point exactly where they are, so the wrapping is identical. A test should wrap a fixed string containing a newline, an overflow, and one over-wide character, and check that the resulting lines match what the current code produces.